During a call, a second media change can start while an earlier offer or answer is still unsettled. Examples are turning video on or off, holding or resuming, or a re-invite. The two negotiations then overlap and the call's media ends up wrong or fails. A parked (push) call is also accepted before its offer exists. When a call with the same id is set up again, its old connection is left behind. A local description that arrives after the SIP stack renumbers a call is dropped as belonging to an unknown call. Changes should happen one negotiation at a time and reach the right call.

Today each media change on a connection starts its own offer at once. The video toggle calls startLocalVideo or stopLocalVideo, sets videoRequestPending and calls offer with SENDING_REINVITE. The plain re-invite path calls offer directly. hold sets holdRequested and offers with LOCAL_HOLD. None of them check whether an offer or answer is already pending on that connection. A user who taps hold while a video re-invite awaits its answer gets a second createOffer. That offer overwrites the state the first one relies on. When an answer arrives, it is matched against the wrong expectation.

My fix is to serialise changes per connection. I will give CallConnection a list of pending Runnables. I will wrap each of the three entry points in a helper. If awaitsAnswer(conn) is true, the helper queues the change; otherwise it runs the change now. The change bodies stay the same and only their timing moves. I considered rejecting a change while busy, or forcing a rollback. Either way the user's action would be lost or the peer would see churn. Queueing keeps the order the user asked for.

Every place that ends a negotiation has to release the next change. Today those places set the state to NOTIHNG directly. There are three of them: our own answer being set in onLocalDescriptionSet, the remote answer being applied next to endOperation(LOCAL_HOLD), and the SDP failure path that reports an error. I will route all three through one method. That method sets NOTIHNG and then runs only the first queued change. Running one at a time matters because that change usually starts a new offer. The next change then waits for that negotiation's own end. The method skips queued work when conn.peerConnection is null, so a torn-down connection does not start offers. In onLocalDescriptionSet, the session-state event still fires before the release, so listeners see the settled hold state first.

The push case has a similar ordering fault. Right after offer(conn, PUSH), the code calls events.acceptPushCall. That happens before the local description for the parked call is ready. I will move the accept into onLocalDescriptionSet, when the state is PUSH. That branch has to come before the ANSWER check. A push offer is not an answer, and it should not be treated as ending a negotiation there. Because of that move, the local description may be reported after the signalling side has renumbered the call. The signalling client therefore probably needs to remember calls under their old ids, so onLocalSdpReady can still find them. That memory has to be cleared when a call is created under the id again, when the call is removed and when everything shuts down.

Setting a call up again also needs care. When a new offer arrives for a callId that already has a connection, a second CallConnection is created. The first one is never disposed, along with its queued changes and peer connection. I will look up the existing entry in connections under its lock and dispose it before creating the new one. Disposal nulls the peer connection, and then no queued change can fire on it.

A test should pin down several behaviours. A hold requested while a video offer awaits its answer must produce exactly one offer until that answer lands, and then the hold offer. A failed negotiation must still release the queue. acceptPushCall must fire only after the push call's local description is set. A second setup with the same call id must dispose the earlier connection. A local description reported under a call's pre-relocation id must still reach that call.